The network callbacks don't share one contract. Some override onBaseResponse/onRequestError and others onResponse/onFailure, and the base class sits in a package that is being retired. Every callback, including the pay list one, should implement one base type with one pair of hook names, so requests are dispatched the same way everywhere.

PayListCallback extends api.ApiCallback and overrides onBaseResponse and onRequestError. The first hides loading and reads the BaseModel. The second hides loading and shows either the server error toast or the offline one, depending on NetworkUtil.isNetworkAvailable. The register, send-code and reset-password callbacks override onResponse and onFailure on the same base instead, so the naming is split. I am moving every callback onto the consolidated ApiCallback in the callback package, using onResult for replies and onError for failures. This is a rename and rehome only. The bodies stay as they are, so loading is still hidden in the same places.

The @Override annotations help here: any callback I miss fails to compile instead of silently never being called. The other callbacks in app.callback need the same edit, and so do imports of CallbackRunnable that now live in tasks. A test should check that the request layer calls onResult on success and onError on failure for each callback, and that hideLoading still runs on both paths.